A CommandPost can end up with no command space; how is not clear. When that happens, executing a command or joining or leaving a command bus throws a NullPointerException. These calls should quietly do nothing instead, so that a post without a command space cannot crash its caller.

Right now execCommand, joinCommandBus and disjoinCommandBus all call straight through to commandSpace with no check. If the field is null, each of them throws a NullPointerException. I don't know for sure how it ends up null. Probably the post is created before a command space exists, or it is used after being detached. I should check other places in the class that use commandSpace, since they probably share the same weakness.

My fix is to guard each call at the point of use. execCommand returns null, which callers probably already have to handle for an empty result, though I should confirm that. The two bus methods just return. Throwing a clearer exception or creating a default space would change behaviour more than I want. Tests should build a post with a null commandSpace and check three things: execCommand returns null, join and disjoin do not throw, and behaviour is unchanged when a command space exists.